The engineering options manager still pushes its UI updates to the separate cross-carrier and engineering-settings views: the refreshed cross-carrier info, deleted private zips, the MCD file list or its absence, and the finished PTT file copy. Those updates should now reach the UI through the app's life-cycle receiver on UIController, so they keep arriving wherever the page is hosted. Several methods in the manager also need names that match what the rest of the project now calls. These cover the root-check preference, fake LTE, MCD database preparation, default secret values and copy cleanup. Behaviour must stay as it is.

Right now AppEngOptionMgr reaches into UIController for two specific views. setCrossCarrierInfo, on its background thread after the preferences are applied, calls getCrossCarrierView().refreshCrossCarrierInfo(). The private-zip deletion path ends with getEngSettingsView().onPrivateZipsDeleted(). refreshMcdFileList picks between showMcdFileList(fileNames) and showNoMcdFiles() on getEngSettingsView() by whether the JSONArray is non-empty. The runnable in updateUIOfCopyPttFiles calls getEngSettingsView().onPttFilesCopied() before sendLogCollectionState(true) and the cleanup of the "_DC" copies. All of these should go through getLifeCycleReceiver() instead. Another part of the app already uses that receiver for other callbacks, so it is the shared route to the UI. I keep the same callback method names on the receiver so each call site changes only in the accessor it uses. I am not redesigning the callbacks.

The alternative would be to keep the view accessors and have those views forward to the receiver. That leaves two paths to the same UI and keeps the manager coupled to view classes. I would rather point the manager straight at the receiver. I still need to check that the life-cycle receiver actually has refreshCrossCarrierInfo, onPrivateZipsDeleted, showMcdFileList, showNoMcdFiles and onPttFilesCopied with matching signatures. I also need to confirm it can be called from a non-UI thread, because setCrossCarrierInfo invokes it from inside the thread it starts.

The second part is renaming so the public surface matches its callers. ClientIPAddressHandler.getCurrentBearerType now asks isFakeLteEnabled2() to decide between the 4G LTE and Wi-Fi bearer while Wi-Fi is up, so isFakeLteEnabled becomes isFakeLteEnabled2. decryptMcdFiles becomes prepareDbFiles, and checkFiles still calls it only when UIEventStateMachine reports CDE init done, before the directory listing, so the "_DC" copies still exist to be collected. deleteDcFiles becomes deleteDbFiles. It still deletes only names containing "_DC" and still clears the list. setDefaultSecretValues becomes setDefaultSecretValues2.

The root-check pair becomes getRootCheckPref() and setRootCheckPref(boolean). The JSON builder that reports "rootDetectMacro" must use the new getter as its fallback. The reporting rule stays: anything other than "false", including "uninitialized", is true. setRootDetectMacro keeps its name, writes through setRootCheckPref, and then asks AppInitMgr to restart after 3000 ms. Because the write uses commit, the value is on disk before the restart.

The log strings inside these methods still carry the old names, such as getRootDetectMacro, setRootDetectMacroPref, decryptMCDFiles and setDefaultSecretValues. I leave them alone so log filtering keeps working. Anything else in the project calling the old method names will stop compiling, so I need to search for every caller of the six renamed methods and the two view accessors and update them together. Whether UIController can then drop getCrossCarrierView and getEngSettingsView needs a separate check.

A test should pin down a few points. A mocked life-cycle receiver should get refreshCrossCarrierInfo after setCrossCarrierInfo stores its values. An empty MCD list should give showNoMcdFiles, and a non-empty one should give showMcdFileList with the same array. The PTT-copied callback should still come before the log-collection state and the "_DC" cleanup. On the preference side, the "rootDetectMacro" JSON field should read false only for a stored "false", in any case, and true for "uninitialized". setRootDetectMacro should persist the value before the restart is requested.